The shared interface for the screens' "transit navigation" flag is called Checkable2, a name that says nothing about what it holds. Readers of the decision, contacts and department screens cannot tell what the dependency is for. It should get a name that states its role.

Today DecisionDetailFragment injects transitNavigationStateStorage typed as Checkable2. ContactsFragment, BaseDepartmentsListFragment.locationCheckable, the isTransitFromPersonalInfo extension and the DaggerAppComponent binding use that same type. The interface only exposes setChecked and a read-only isChecked, and LoadingCheckable is its implementation. The field names already say "transitNavigationStateStorage" while the type says "Checkable2", so the type name is the part that hides the meaning. I could add a typealias or a wrapper interface, but that would leave two names for one concept. A plain rename of the interface to TransitNavigationStateStorage keeps behavior identical.

Every reference has to move together: the interface declaration, LoadingCheckable's supertype and KDoc, the Dagger component's lazy field, the imports and field types in the fragments, the abstract locationCheckable return type, and the extension property receiver. Any other users of Checkable2 in the project still need a search. No runtime behavior changes, so a successful compile plus the existing Dagger graph build is the main check. A test could confirm that the injected instance still round-trips isTransitFromPersonalInfo.